The crash handler carries clutter that a linter flags and that makes the code harder to read. A local copy of the context field is used only to call two methods. There is an unused timestamp variable in the crash-log writer. `Build.BOARD` is fully qualified even though `Build` is already imported and used on the neighbouring lines. The upload routine has a pointless alias for the file name and a boundary variable with a leading underscore. Please tidy these spots without changing behaviour. The log contents, file naming, and the multipart upload format must stay exactly as they are.

The handler first gathers package info. It copies `this.context` into a local `ctx` and then uses that local only to call `getPackageManager()` and `getPackageName()`. The copy adds nothing: inside the same try block, `context` reads the same field. I'll use the field directly and drop the local. Nothing else in that block uses `ctx`, so the version-name and version-code handling is unaffected.

In `saveCrashLog`, the device-info block writes `android.os.Build.BOARD` but plain `Build` for BOOTLOADER, BRAND, CPU_ABI and the rest. That means the import already exists, and the long form is just inconsistent. Shortening it points at the same class, and the output text "主板：" plus the value stays identical. In the same method, `long timestamp = System.currentTimeMillis()` is never read. The file name comes from `dateFormat.format(new Date())`, so the timestamp line can go with no effect on the name "crash-<time>.log" or on `crashFileName`.

In `uploadFile`, `newName` is a final alias of the `fileName` parameter, used once to build `uploadFile`. I'll concatenate `filePath + fileName` directly. `_boundary` becomes `boundary`, which is a rename only. Its value "******" stays, and every use moves with it: the Content-Type header, the opening delimiter "--" + boundary, and the closing "--" + boundary + "--". I have to catch all three. If I miss one, the code won't compile, which is better than silently diverging. The local `boundary` doesn't clash with any other name in the method, but I'll check the whole method body to confirm.

A larger cleanup is tempting: try-with-resources for `fis`/`dos`, or switching `StringBuffer` to `StringBuilder`. I'm keeping this to naming and dead code so it is easy to review as behaviour-neutral. Those other changes touch the stream-closing paths and deserve their own review.

Verification is mostly the build plus a behavioural check. The crash log should still start with the board line, and the file should still be named from the formatted date. The upload request should carry the same multipart Content-Type and the same opening and closing delimiters around the file part. Ideally I'd capture the bytes written to a test endpoint before and after and compare them, with the filename in Content-Disposition still taken from the part after the last "/". A unit test around `saveCrashLog` could assert the "主板：" line matches `Build.BOARD`.